The "is the system in dark mode" check is written out twice, once in the dark-mode settings screen and once in its radio-group change listener. Both copies do the same uiMode night-mask test. Keep one definition so the two places cannot drift apart, with no change in behaviour.

The listener needs to handle the "follow system" case. To decide what to store under KEY_DARK_MODE, it checks whether UiModeManager reports MODE_NIGHT_YES. If not, it masks the application configuration's uiMode with UI_MODE_NIGHT_MASK and compares the result with UI_MODE_NIGHT_YES. DarkModeActivity does the same configuration test inline in its own "else" branch. That is duplicated logic, and one copy could be fixed while the other is missed. The activity already holds the applicationContext, and the listener is built with the activity, so the natural place is a public function on DarkModeActivity, isSystemDark(). A separate utility object would be overkill for a single expression.

In the listener, I keep the UiModeManager check first and then call activity.isSystemDark(). This keeps the same short-circuit order and the same result. The Configuration import then becomes unused in the listener, so it goes. A test should pin down that the "follow system" choice still stores true when the night mask reads YES and false when it doesn't, from both the activity's startup path and the listener.